The grid item model behind the editor's picker dialogs has field names that do not match what they hold. A drawable resource id lives in a field called "count", a colour lives in "viewType", a flag meaning "this is a plain colour swatch" is called "selected", the item kind is "itemId", and a blender, mirror or PiP number is "priority". Anyone reading the item builders, the thumbnail code or the dialog handlers has to remember this mapping, and "selected" is easy to misread as selection state. Please give these fields honest names without changing any behaviour.

Right now the item builder in Resources fills each CustomGridInfo through fields whose names mislead. Aspect, frame, texture, brush, eraser, sticker, blender, mirror and PiP items all put their drawable id into count. The random colour items put the ARGB value into viewType and set selected to true. The texture items set selected to false. Every branch writes a request code or defaultOpacity into itemId. Frame patterns take a number cut from the resource name with substring(19), while blender, mirror and PiP items use their loop index. All of these go into priority. createThumbnails then branches on selected to choose between eraseColor(viewType) and decoding count, and on the first item's itemId to pick the frame or filter path.

There is no functional fault here. The need is readability. The comments in this file already have to explain the encoding, as in "viewType carries the colour, and selected=true tells createThumbnails to paint a plain swatch instead of decoding count". When a comment has to translate a name, the name is wrong. selected is the worst of these, because a reader will take it as the UI's selection state. DialogAdapter tracks real selection separately through selectedPosition and the stored colours, so the two ideas get confused.

I am going to rename the fields directly: count becomes resourceId, viewType becomes color, selected becomes isColor, itemId becomes type, and priority becomes number. I considered adding descriptive getters and setters and leaving the old public fields in place. That would give two names for one value, and the builders and handlers assign the fields directly anyway. I also considered splitting the class into separate colour and resource item types. That would change the adapter logic, which keys off type and dialogType, and the request here is behaviour-neutral. A plain rename keeps the class shape and lets the compiler find every use.

Some values stay odd, and I will leave them unchanged rather than fix them quietly. The colour items in the requestCodeMerge branch and the -6 branch store PhotoStudio.highlightColor in what becomes resourceId. That field is not a drawable id there, but the value stays as it is. The no_frame item can still carry an id of 0 from getIdentifier. number keeps its 1-based meaning for blenders, so DialogItemHandler still passes number - 1 to selectBlender. I will also update the comments in this file that refer to the old names, so they describe the new ones.

The rename has to reach every reader. DialogAdapter compares the colour against PhotoStudio.textColor and cropTop, and compares the resource id against pendingIndex for frame items. CollageSelectionListener branches on the swatch flag and decodes the texture id. DialogItemHandler reads the colour for backgrounds and layout, and the number for blender, mirror and PiP. Any other user of CustomGridInfo, including the class itself and its constructor, still needs a look. I should check for any place that relied on selected meaning something else, and any reflection or serialisation that depends on field names.

A test should show that behaviour is identical. Colour branches should produce 150 items with isColor true, color matching the generated colours, and type set to requestCodeBlend or requestCodeMerge. Texture items should have isColor false and a non-zero resourceId. Pattern items named like "icon_frame_pattern_12" should get number 12, and blender items should keep their index in number. createThumbnails should paint a 120x120 swatch for colour items and decode resourceId otherwise. The frame path should still trigger when the first item's type is defaultOpacity.